When an arcane lectern reads saved data while it already holds decoded page state, such as the library crafter page's locked flag, the old in-memory state can stay in effect instead of what was just loaded. Loaded data should always replace any state the lectern had already decoded, so that reloads and syncs show the saved state.

The existing round-trip test only checks a freshly constructed lectern, where nothing has been decoded yet, so it cannot catch stale state. In the more troublesome case, code has already called getState with LibraryCrafterTypePage.State.ENDEC and a factory, and the lectern probably keeps that decoded object cached. A later read of saved data then probably updates only the stored data while getState keeps handing back the cached object. I want the read path to drop or overwrite whatever was decoded before, so the next getState decodes from the new data. I prefer that to patching each page's state, because it fixes every page type at once.

The test extends the current round trip. On the lectern that wrote the data, I set locked to false through ModItems.LIBRARY_CRAFTER_PAGE.setLocked, so the decoded state now differs from the saved nbt. Then I read that nbt back into the same lectern through method_58690 (the name is unclear) with the world's registry lookup, and assert that getState reports locked as true again.